The coroutine bodies that handle API responses call their failure and uninitialized-"response" checks through helper classes with unclear names, and those names differ from file to file (RuntimeChecks, KotlinChecks, Checks). These bodies should use the standard Kotlin runtime helpers for these checks, and do so the same way everywhere. Behaviour must not change: a failed resume still throws before any work, and an unset "response" still throws.

In VipGiftHandler, invokeSuspend first calls RuntimeChecks.throwOnFailure on the resume value. It then reads responseRef.value three times: once before logging, once before reading the code, and once inside the try block before getData. Before each read it checks for null and calls RuntimeChecks.throwUninitialized("response"), followed by throw null. The sibling coroutines do the same thing through KotlinChecks or Checks, and AccountListSync also uses Checks.areEqual. Each of these helpers maps directly to a standard Kotlin runtime call: ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Using those calls directly removes an extra layer of indirection and gives every file the same form. I could add an alias or a shared wrapper instead, but that would keep the indirection I am trying to drop.

The edit itself is small. I import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, then swap each call. I leave every null check, every "throw null", the "response" property name and the control flow exactly as they are. The same swap has to happen in CreateApiCoroutine, CreateResultCoroutine2, AccountListSync and BillListLoader, and probably in other coroutine bodies too. Once all callers are moved, I still need to check whether the old helper classes have any users left. A test should cover three cases. A failure Result passed as the resume value throws before any logging happens. A null responseRef throws an uninitialized-property exception that names "response". With code 0 and VipGift data present, the flow still shows the "创建成功！" toast.